The edit-language adapter, like several other adapters and custom views, looks up its item layout and view IDs through a separate `AppResources` indirection rather than the app's generated resource class. This extra layer is another thing to keep in sync with the layout files, and it makes the code unusual for Android. Resource references here should point straight at the app's own generated IDs, with no change in behaviour.

Right now `EditLanguageAdapter` imports `com.bellevia.talentexchange.common.AppResources`. It inflates `AppResources.LayoutIds.item_edit_language` with a null parent. It resolves `item_layout`, `tv_skill_name` and `btn_move` through `AppResources.ViewIds`. The fix is to import `com.bellevia.talentexchange.R` and use `R.layout.item_edit_language` and `R.id.*` directly. I'm not keeping the wrapper and pointing it at R, because a wrapper that mirrors R only adds a place where IDs can drift. `EditSkillAdapter`, `RightImgTextView` and `TimeCardAdapter` get the same swap, so the migration stays consistent. Those also cover styleables, colors and drawables.

Behaviour should stay identical. The null-parent inflate remains, so root layout params are still not applied, and the existing comment still holds. The casts stay the same: the item root lookup is still cast to RelativeLayout, and the name and move views to TextView and ImageView. I still need to check that every symbol these call sites used exists in R under the same name. After that, I need to see whether any remaining code references `AppResources` before it can be dropped. A useful test binds a language item and confirms that all three views resolve to non-null views of the expected types, and that drag and click wiring on `btn_move` still fires.